The Java sources raise compiler and lint warnings for dead code. In CoreSystem, a version name is read and never used, and dispatchKeyEvent keeps a result variable that does nothing. These warnings bury real problems. The aim is clean code with no change in behaviour.

In CoreSystem's setup, versionName starts empty and is filled from pi.versionName inside the try block, but nothing reads it. The only value the code uses is mVersionCode. In dispatchKeyEvent, result is set to true and then overwritten by FeJniMain.onKeyEvent before it is returned, so the initial value is never used. Both are dead stores that the IDE flags. I drop the unused local and return the JNI call directly. The screen managers that see the key first and return true early are untouched, so the flow of events stays exactly as it is.

The same cleanup applies elsewhere: redundant locals, needless boxing with new Integer, and an import used only in a catch clause. That keeps the whole set consistent. I have to make sure pm.getPackageInfo still runs, because mVersionCode depends on it. A test should confirm that key events still reach the native side with the same return value and that the version code is still filled in.